The second camera unlock action in the preview screen still uses the old static helper for leaving the screen and the old way of reaching PopDataPrefs, so it is out of step with the first unlock action. It should use the same calls and keep exactly the same behaviour.

Right now UnlockCameraAction2 does three things in order. It calls PopDataPrefs.markCameraUsed(camera.id), posts true to fragment.cameraVm.captureEvents, and then calls AppUtils.popOrNavigateToEmpty(fragment) from the helper package. The sibling UnlockCameraAction is moving to PopDataPrefs.INSTANCE and a receiver-style popOrNavigateToEmpty on the fragment. This class has to follow, or it keeps depending on the old helper form.

The frame-update lambdas instead write findNavController() inline, followed by popBackStack to emptyFragment with a fallback navigate. I could copy that here, but the one-line helper keeps this action matched to its sibling in the same package. I still need to check that the fragment's type is accepted as the receiver of the helper. The order must not change, because the comment requires the camera to be marked used before the capture event is posted and the screen is left. A test should invoke the action and check three things in sequence: the camera id is recorded as used, true reaches captureEvents, and the back stack ends on the empty destination, whether by popping or by navigating.